In LocalActivity's dialog code, some local names give no hint of what they hold. The click listener's dialog parameter is called arg0, and the item being worked on is called t. Readers have to trace them to understand the code. The names should say what they mean, and behaviour should stay exactly the same.

Two names hurt readability. In the folder-entry click listener, the DialogInterface parameter of onClick is named arg0. In the dialog-preparation method, listView.getCurrentItem() is stored in a FileListItem called t. That variable decides the early return when there is no current item and the id is not 1, which is the sort dialog. I'll rename the parameter to dialog and the local to currentItem, which match their types and roles. It's a pure rename, and the null check and the id != 1 condition stay the same.

Every later use of t in that method has to be updated too, and I need to check that nothing else there is already named currentItem, so the rename doesn't shadow or collide with it. If arg0 turns out to be used anywhere in the onClick body, it changes along with the parameter. There is no behaviour change, so no new test is needed. The code should still compile, and the dialogs should act as before.